A category's `name` can come back as JSON null, but the category adapter insists it is non-null. Such responses then fail to parse, and a category without a name cannot be written back out. Null names should be accepted in both directions.

In CardCountAdapter, `fromJson` reads branch 1, the `name` field, through `Adapters.nonNullStringAdapter`. `toJson` writes `value.name` through the same non-null adapter. The schema, or the server in practice, allows a null category name, so the non-null reader probably rejects a JSON null there. That makes the whole Category fail to parse. I'll switch both the read and write sides to `Adapters.nullableStringAdapter`. The two directions then share one shape and a written null reads back as null. `order` already works this way with `nullableIntAdapter`. `id` and `cardsCount` I leave alone, because they really are non-null.

The `Category.name` property has to become nullable for the nullable adapter to type-check. Any callers that assume a non-null name, such as UI labels or sorting, still need a look and a fallback. Several sibling adapters get the same loosening. A test should parse a category with `"name": null` and also with a real string, and check that each one round-trips through `toJson`.